The forum plate screen can crash or misbehave when the requested tab id matches none of the returned tabs, or when the response's extension data carries no forum object. It should open the first tab in the first case, and load the rest of the page without a crash in the second.

After the pager and tab strip are set up, the code walks `tabs` looking for the requested tab id and records the match in `currtentIndex`. If several tabs share that id, the last match wins. The index starts at -1, so when nothing matches it stays -1, and the code that uses it afterwards probably selects or indexes a tab with -1, which is invalid. Starting the index at 0 makes the first tab the fallback and leaves real matches unchanged. One edge case still needs a look: if `tabs` is empty, index 0 is no better than -1, so I need to check how the code after the loop handles an empty list.

Separately, `applyForumInfo(ext.getForum())` runs even when `getForum()` returns null, which probably throws inside the method. I only skip the call when the forum is null. I could add a null check inside `applyForumInfo` instead, but a guard at the call site keeps the change local. `forumInfo` is still assigned, so it can be null, and code that reads it later needs a look. A test should pin down that an unmatched tab id selects the first tab and that a response with no forum loads without crashing.